Log recording lives in the app's own util package, so other modules cannot reuse it, and MainActivity starts a recorder at every launch. Logging should come from the shared common utilities, with old log files cleared at startup.

Right now MainActivity imports LogRecorder from com.jallarix.kankan.util and calls LogRecorder.INSTANCE.start() during onCreate-time setup, just after PointsManager refreshes account points and before the guide video step. CrashHandler uses the same app-local class and calls recordCrash(e). I'm switching both to the shared com.jallarix.common.util.LogRecorder. That API probably no longer needs an explicit start, so I'll call clearOldLogs() at that point in MainActivity. In CrashHandler, recordCrash becomes recordException. I'm making the new call at the same spot and keeping the INSTANCE singleton pattern rather than adding a wrapper in the app package, because a wrapper would keep the duplicate alive.

I still need to check that the common version actually records without a start call. If it doesn't, crash logs would be lost silently. Any other callers of the old kankan LogRecorder have to move too before the old class can go away. A test should show that launching MainActivity clears stale logs and keeps current ones. It should also show that an uncaught exception still ends up recorded through recordException after AppLogger logs the formatted trace.